On the charger settings screen, whether the OCPP entry shows is unreliable. First, the firmware check compares version strings as plain text. Versions such as "1.4" or "1.100" are classified wrongly, so chargers on newer firmware can have the OCPP entry hidden, and older ones can have it shown. Second, each time the charger config is re-emitted, another visibility observer is stacked on the lifecycle, and the earlier ones are never removed. The entry should be visible only on firmware 1.30 or later with a suitable connect mode, and only the most recent config should drive it.

Right now the outer observer collects the config flow. For each ChargerConfig.ChargerConfigDto it gets, it adds a new OcppVisibilityObserver to the owner's lifecycle, and each time it calls models.observeConnectMode() again. Nothing ever removes the previous observer. Every one of them collects the connect-mode flow on its own and calls hide() or show() on binding.ocpp using the config it was built with. So after a few emissions, stale configs are still toggling the same view, and whichever collector fires last decides the result. Inside the observer the test is config.softVer < "1.30". That is a lexicographic String comparison: "1.4" counts as newer than "1.30", which is wrong, "1.100" counts as older, and "1.5" counts as newer than "1.30", also wrongly. "10.0" counts as newer than "1.30", which is right only by accident.

For the versions I'll write a small numeric comparator, isOlderThan. It splits both strings on dots, maps each part with toIntOrNull and falls back to 0, treats missing trailing parts as 0, and returns at the first part that differs. Equal versions are not older, so "1.30" still shows the entry, and "1.3" equals "1.3.0". I trim the firmware string because it comes from the device. A part that isn't numeric, such as a "30b" suffix, becomes 0. That is lenient, but it won't crash. I'm not pulling in a semver library for a single comparison.

For the observer leak, I keep a reference to the current OcppVisibilityObserver. Before creating a new one I remove the old one from the lifecycle and call its onDestroy directly. Removing an observer doesn't deliver lifecycle events, so without that call its job would keep collecting until the owner is destroyed. I also call observeConnectMode() once per launch instead of once per emission. One thing still needs a look: whether the outer stopCollecting path should clear ocppObserver as well, so a restart doesn't leave a stale reference behind.

Tests should cover isOlderThan on "1.30" against "1.30" (false), "1.100" and "2.0" (both false), "1.4" and "1.29" (both true), " 1.29 " with surrounding whitespace, and unequal part counts. For the observer, emitting two configs should leave exactly one active collector, and only the newest config should affect visibility.